The asynchronous request methods in the HTTP client manager (text and string posts, and the byte, string and header-carrying GETs) take a callback interface that does not match what the rest of the app passes in, so callers cannot hand over their response callbacks and the build does not go through. I want every async entry point, including the shared internal post path, to accept the same response callback type the API client layer uses, so one callback implementation works everywhere and the project compiles cleanly again with behaviour unchanged.

Right now HttpClientManager declares its async methods, enqueuePost, postTextAsync, postStringAsync, getAsyncBytes, getAsyncWithHeaders and getAsyncString, with a parameter of type HttpCallbacks.ResponseCallback. The calling code probably implements ApiClient.ResponseCallback instead, so every call site that passes one of those gets a type mismatch. The request building itself is fine: the bodies build a MediaType, create a RequestBody, append params to the URL and enqueue. Only the declared callback type is wrong.

I could leave the signatures alone and wrap each caller's callback in an adapter, or add overloads that take both types. Both keep two parallel interfaces for one idea and push conversion code into every caller. It is simpler to make HttpClientManager speak ApiClient.ResponseCallback directly. The change is only to the parameter types. In the three GET methods and in enqueuePost the parameter stays final, because the inner response handlers capture it.

The main thing to check is that ApiClient.ResponseCallback has the same callback methods, with compatible parameters, that these bodies already call on the old type. If a name or argument differs, the body needs adjusting and not only the signature. I also need to search for any remaining references to HttpCallbacks.ResponseCallback. If nothing else uses it, it can probably go. A few unrelated compile problems need fixing in the same pass so the build actually finishes. SharedDataHolder refers to an internal Kotlin collections facade, which I want to replace with the public CollectionsKt. It also calls a synthetic default-argument helper on AlmanacDay.Companion, which should become an explicit fromCalendar call with Calendar.getInstance().

For tests, the first gate is that the project compiles with callers passing ApiClient.ResponseCallback. Beyond that, a test against a local mock server should check that for both a post and a get, the callback gets the success path with the response body, and gets the failure path on an error. That pins down that the type change did not alter how results reach callers.